The request-POS list screen still imports `DialogUtils` from an outdated package, and it types its progress HUD as the unclearly named `f_2`. Other screens now take both from the consolidated `dialogs.DialogUtils` and the real `KProgressHUD` class. This screen should match them so it compiles against the same API and stays readable.

`RequestPOSListActivity` imports `DialogUtils` from `dialogutil` and imports `f_2` from `com.kaopiz.kprogresshud`. In `onCreate` it stores the result of `DialogUtils.createProgressHud(this)` in a variable of type `f_2`. It then builds an authenticated `ApiInterface` and queues the call. Sibling screens such as `TransactionLimitInfoActivity` are moving to `dialogs.DialogUtils` and typing the HUD as `KProgressHUD`. If this file is left alone, it probably stops compiling once `createProgressHud` returns `KProgressHUD` and the old package goes away.

The fix is to point both imports at `dialogs.DialogUtils` and `com.kaopiz.kprogresshud.KProgressHUD`, and to change the local variable's type. I'm not adding a wrapper or alias for `f_2`, because that would keep the unclear name alive while every other file is dropping it. I still need to check whether this file calls any short-named HUD methods (others had `b()` become `dismiss()`) or uses a queue method named `B` instead of `enqueue`. The callback that receives the HUD must also accept `KProgressHUD`. A successful build is the main proof. A quick launch check should confirm the HUD still shows and dismisses around the request.